Board no longer builds against the rest of the game. The shared helpers and tables it relies on for screen scaling, text lookup, sound, the slot and pattern tables, the menu-mode field and the target-list layout have been consolidated or renamed elsewhere, and Board still uses the old names. The goal is for Board to compile and for the slot-board minigame to behave as before: the same cursor timing, the same randomly chosen messages and sounds, the same result-menu layout and the same scoring.

Board drives the slot-board minigame. setUpBoard reads a unit's stat from SlotData.table. The update loop advances a cursor when tick passes Util.scaleX(46). It shows one of three random messages through Util.getText, chosen from 65553 plus three times the remaining attempts, or one from 65565 on failure, and plays Util.playSound(21) or Util.playSound(7). When the round ends it sets HG.menuSelection, opens ActionMenu.initMenu and positions the list through PanelLayout.layoutList, itemsTop and trackHeight. Scoring reads the expected counts from GameData.patternTable columns 5 to 8.

Those names are gone. The screen, text, font and sound helpers now live in Gfx, with screenWidth and screenHeight, getString, scaleX, scaleY and a playSound that takes a leading argument before the sound id. Other renames also reach Board. The slot table is now SlotData.primaryEntries, the pattern data is GameData.skillInfo, the menu field is HG.gameMode, and the list setup is PanelLayout.initTargetList, with dialogY and dialogHeight taking the place of itemsTop and trackHeight. ActionMenu and PanelLayout have already moved to Gfx.getString, Gfx.scaleY and HG.bottomY, so Board is one of the last callers left.

I will update the call sites rather than add forwarding shims in Util. Shims would keep two sets of names alive, and the layout constants in PanelLayout already depend on Gfx. Util.random stays as it is, because it is not part of this move. For playSound I pass 5 as the new first argument on both calls. What that channel value means, and whether other callers use the same value, still needs a look. The sound ids 21 and 7 stay the same, and so do the text ids 65553 and 65565 and the offset arithmetic, so message selection does not change. The scrollOffset expression also keeps its shape. Only the source of each term changes: scaleY(32), scaleY(34) and the dialog bounds in place of the old track bounds.

There is one thing I want to check. Gfx.scaleX returns the frame width of an image id from its IMAGES table, and it returns 0 when the id is missing. If 46 is not in that table, the cursor would advance on every tick, not once per cell. scaleY(354) is listed there, but I should confirm that the other arguments, 32 and 34, resolve to sensible sizes. I also need to make sure initTargetList accepts the same single height argument that layoutList took. The comment in the scoring code that names patternTable should be changed to skillInfo so it stays accurate.

A test should run setUpBoard for a known level and check that the stat comes from primaryEntries at column 21. It should also drive a round to completion and assert that gameMode is 0, gameState is 8 and the list scroll offset matches the expected value. Scoring should give the same result for a fixed board when the expected counts come from skillInfo columns 5 to 8.